The entry list page breaks when people register at the same moment someone views it. A listing request running alongside a registration can fail partway instead of returning the page. Two requests arriving first on a fresh server can also each build their own entry manager, so one registration may be lost or the saved file loaded twice. Every GET should answer completely while POSTs run in parallel, and all requests should share one list.

Both doGet and doPost read the "EntryManager" attribute from the servlet context and create and store a new EntryManager if it is missing. That check-then-set has no guard. Two first requests can both see null, each construct a manager (each loading the saved file), and the last setAttribute wins. Anything added through the other instance is dropped from the shared view. I'll put the lookup and creation inside a synchronized block on the servlet context in both methods, so exactly one manager is ever created. Moving creation into init or a context listener would also work, but keeping the lazy pattern changes the least.

The listing problem is in doGet's for-each over entries.getEntries(). That is probably the live Vector. Its iterator is fail-fast, and addEntry inserts at index 0 while the loop runs, so the listing can throw a ConcurrentModificationException. I'll iterate over toArray(new Entry[0]) instead. Vector's toArray runs under the vector's own lock, so it yields a consistent snapshot, and the HTML is then written without holding any lock. I'm also making addEntry synchronized in EntryManager, so the insert and the file save happen as one step. Its save and load now close their streams, and a failed save is reported rather than swallowed.

A test should seed a few hundred entries, run a thread that posts many registrations, and keep issuing GETs until that thread finishes, with every GET answering. Separately, a test should check that the entries file is not left open after a post.